Storing an asset the server returns happens in two different ways. The repository writes it through the DAO's own replace-asset helper. A separate add-asset flow also exists, but nothing calls it, and the two disagree on which record task writes the saving account and which writes the credit account. I want one path that saving a single asset and refreshing the whole list both use, so the written rows cannot drift apart.

Today `saveLocalAsset` and the refresh loop in `AssetRepository2` both call `LedgerDao.putAsset`. That deletes the asset row, builds an `AssetEntity` by hand, and then calls `putAccount`. `runAddAssetFlow` sits unused in this file. It awaits three id-keyed `UserDataTask`s (0, 4, 2), writes the asset with record task 8, then writes a saving detail with task 10 for type 1 or a credit extra with task 9 for type 2. `insertSavingAccount` and `insertCreditAccount` use those numbers the other way round. I will keep the flow as the single path rather than patch `putAsset`, because the flow also clears the account rows.

I am moving the function next to `runReplaceLedgerItem` with the other repository flows. The names it expects still need to exist: `assetDao`, `database`, the detail and extra aliases, the mapper conversions, and the `withOwner` helpers. After that, `putAsset` and `deleteAsset` can go, and `putAccount` should build its rows through the same mappers. The DAO's task numbers must match the flow's. Types other than 1 and 2 write only the asset row.

Tests should pin down three things. A type 1 asset ends up with a saving account owned by the given user. A type 2 asset ends up with a credit account. Saving the same asset twice leaves one asset row and one account row, which probably depends on what tasks 4 and 2 delete; that still needs a look.